In OracleEBSAPIMigration.processRecordLevel, a map of output parameter values is created for every record and then thrown away whenever the procedure actually runs. The allocation and the extra local variable are noise. The method should read plainly and avoid needless work per record, with no change in behaviour.

Today processRecordLevel first calls super.processRecordLevel. It then creates an empty HashMap in outputParamValues before checking mCurrentRecordParameterValues with FlexCommonUtils.isNotEmpty. When the check passes, the map is replaced by the result of executeAPIProcedure and handed to copyOutputValuesToParentFields. When it fails, the map is never used. So the empty map is dead in both cases, and it is made for every record. I can drop the local and pass executeAPIProcedure() straight into copyOutputValuesToParentFields inside the if. The call order and the isNotEmpty guard stay the same, and so does the returned resultHandling. After that, HashMap is no longer used in this class, so its import goes too. The LinkedHashMap, List and Map imports still seem needed elsewhere in the file, but I will check that.

One edge case: executeAPIProcedure could return null. The old code would pass that null on just the same, so nothing changes there. I also want to tidy a similar small thing in EbsDffApiProcessor, where Integer.valueOf around parameters.size() in the logFinerExiting call is redundant because autoboxing handles it. Since nothing changes in behaviour, the existing tests should cover this. A test worth having checks that copyOutputValuesToParentFields runs only when parameters were collected, and that it gets the procedure's output.